The home payment card no longer builds. Shared code it depends on has changed: the content-module view-binding delegate is now generic in a different way, and the home date helper for short month dates has a new name. The payment card should compile against both and keep behaving as it does today, still showing the "pay before" date, so the home screen can be built and shipped again.

`paymentViewDelegate` already calls the delegate with the `type`/`bindingFactory`/`onBind` named arguments. But its `onBind` lambda declares the holder parameter as a bare `ContentModuleViewBindingViewHolder` with no type arguments. The reworked delegate expects `ContentModuleViewBindingViewHolder<T, VB>` as the first parameter of `onBind`, and Kotlin rejects a generic class used without type arguments. I'll make the parameter `ContentModuleViewBindingViewHolder<*, *>`, the same form the tacometer delegate uses. The holder is ignored here anyway (it's `_`), so the star projection is enough.

I could spell out `<BillModule, HomePaymentViewBinding>`, or switch to the delegate's new secondary constructor whose `onBind` takes only binding and module. Either would work. Keeping the three-parameter lambda keeps this edit small and consistent with the tacometer code.

The pay-before text calls `formatShortMonthDate`. The util's name is now `formatToShortMonthDate`, so I'll update the import and the call. I still need to check that it has the same receiver and output.

The rest of `onBind` stays untouched. That includes the `when` on `module.status.ordinal` and the bold span that starts at index 16. Because of the `?.` chain followed by `toString()`, a missing end date still renders as "null".

A test should bind a `BillModule` with a pending status and a known end date. It should check that the pay-before string contains the short month date, confirming the renamed helper formats as before.